Several Robolectric test classes each build their own TestScheduler and, in a @Before method, point RxJava's computation scheduler at it so the buttons' one-second throttle can be stepped. Others reset the tap timing by hand or through another test class. This duplicated setup should live in one shared place so every test gets a fresh, controllable throttle clock the same way.

Right now BidTest keeps a TestScheduler field and has a throttleClock @Before that calls RxJavaPlugins.setComputationSchedulerHandler to return that field. MyPointTest, PhoneMailPasswordTest and MineDashboardTest repeat this exactly. SettingJobsTest and LawyerServiceJobsTest fold the same call into @Before methods that also do other work. DocumentAndMediaTest clears ButtonUtils.lastClickTime through reflection, and LawyerServiceJobsTest reaches into UserOrderJobsTest.noEarlierTap. Every copy must agree, and a class that forgets the handler gets a real clock that breaks its throttled taps.

Every one of these classes extends WithBackend, so I'm giving that base class a tapClock() that creates the scheduler and installs it, plus an inherited noEarlierTap(). Each test class then gets its clock with clock = tapClock(). Because this runs as a field initializer, the handler is installed when each test instance is built, which is before any @Before. I still need to check whether WithBackend's teardown resets RxJavaPlugins. In BidTest the RxJavaPlugins and Before imports are no longer used, so they go. The existing throttled tap tests cover this. They should still pass, and a test that taps twice within the second should see only one click.